The notification list's model classes (date headers, history entries, messages) live under model.entity.notifications, apart from NotificationItem, which is already in the notification package. Gather them into the notification package so the adapter and row view holders import one consistent place.

Right now the adapter imports NotificationDateHeader, NotificationHistory and NotificationMessage from ru.obretec.mobile.ebs.model.entity.notifications. NotificationItem, the type the mixed list is built on, comes from ru.obretec.mobile.ebs.notification. The classes move into the notification package, so every reference has to follow them. In this file only the imports change. The adapter's logic and view-type handling stay as they are. Since they share the package with NotificationItem, the sealed/subtype relationship probably becomes simpler to keep together.

The same import change applies to DateHeaderViewHolder, MessageViewHolder and HistoryViewHolder. In those I also add !! to the findViewById calls, which asserts their results are non-null. In HistoryViewHolder the client type icon is now read through clientType.iconRes rather than clientType.value, and the zero check stays. Any other users of the old package still need to be checked. A compile is the main test. A binding test should confirm that each item kind still reaches its view holder and that a zero iconRes hides the client type icon.